The business "coming soon" screen no longer fits the rest of the app. Its area picker and area-loading code call methods with unclear one-letter names on the dialog builder, Gson and the Retrofit response, and it depends on a runtime helper class just to report exceptions. It also uses API client and zone model names that the sibling screens are dropping. The screen should build against the same standard Android, Gson and Retrofit calls and the same API and model names as those screens. Behaviour must stay the same: the same picker dialog, area list and error handling.

Right now `showSelectionDialog` builds the area picker through builder calls named `b`, `a` and `c`. It is unclear what they do from their names alone. From how they are used, they take the inflated view, then the title string, then return the `AlertDialog` that the item listener later dismisses. The area fetch calls `ApiClient.getApiService().getAreasByCity(area)`. It logs with `new Gson().a(response.b())`, checks `response.a()`, and reads `getZones()` and `getZoneName()`. The catch block hands the exception to `ThrowableExtension.a(e)`. None of this matches the readable API the other activities are moving to, and the helper import has to go.

I will use the ordinary names. `setView` and `setTitle` go on the builder, and `show()` gives the dialog that the list listener dismisses. Logging uses `toJson` on `response.body()`, and the success check uses `isSuccessful()`. The service call becomes `ApiClient.getService().getAreas(area)`, and the model accessors become `getItems()` and `getZone()`. This is the same rewrite being made in `BloodDonationActivity`, so the two screens stay alike. I could wrap the shared picker and area-loading code in a helper. That is a bigger refactor than this needs, and the two copies differ slightly, since the blood donation one also logs with `Log.e`. So I will keep each activity's own logic and only change the names. The catch block will call `e.printStackTrace()`. The exception is still reported and swallowed, not rethrown.

The rules about what `areas` holds must not change. The array is only replaced when the list is non-null and non-empty, so an empty or null reply keeps the last usable list. Its length equals the item count, and each slot keeps the order of the response. A failed response leaves `areas` as it was. I will keep the early return when there is no network. The new service and model names probably come from changes elsewhere in the project, and I still need to check that `getAreas`, `getItems` and `getZone` exist with the expected types.

A test should feed a successful response with four zones and check that `areas` has four entries in response order. It should check that a null or empty item list, and a failed response, each leave an earlier `areas` untouched. It should also check that picking a row fills the text view and dismisses the dialog.